The store locations list screen no longer builds against the current project. It points to a view binding class in a package the app does not generate, reads view fields that probably do not match the layout's ids, and calls context and location helpers by names that are unclear or no longer exist. The screen needs to work again: inflate its layout, show the refresh spinner, list stores sorted by distance, show the "no results" message and tips for an empty search, and open store details on selection. This matters because the store locator is broken until it does.

The fragment inflates a binding imported as `databinding.StoreLocationsBinding`, without the `app.` prefix that `StoreLocationItemBinding` uses. Through it, it reaches `swipeRefresh`, `content`, `resultsHeader`, `searchResults` and `storeLocations`. It gets a context through `getHostContext()` and asks the hosting `LocationActivity` for `getLastLocation()`. None of these line up with the rest of the app. The binding package is wrong, the field names don't match the layout, and `getHostContext()` has an unclear name whose behaviour I can't vouch for. Neighbouring screens are being cleaned up the same way. The map fragment moves to `context`, and the details activity remaps its binding fields. So this file is one piece of a wider pass that restores real names.

The layout for this screen generates `app.databinding.StoreLocationsBinding2`. Its ids are `layoutSwipeRefresh`, `message`, `tips`, `noResults` and `recyclerView`, so I'm pointing the fragment at that class. The mapping from old to new matters more than it looks. `content` receives the formatted `R.string.search_results` text, so it becomes `message`. `resultsHeader` receives `R.string.location_search_tips_body`, so it becomes `tips`. `searchResults` is the group toggled between `VISIBLE` and `GONE`, so it becomes `noResults`. `storeLocations` is the list, so it becomes `recyclerView`. Getting any of these wrong would still compile if the types happened to match, while quietly putting text in the wrong place. So I'll check each one against the layout rather than trust the names. The details activity had exactly that kind of crossed wiring, with the name shown in `call` and the click handlers on the wrong buttons.

For context I'm using `requireContext()`, which is the standard fragment call and what the map fragment already relies on. I could keep a helper, but a home-grown accessor with an unclear contract is the problem, not a fix. For location, `LocationActivity` probably exposes `lastLocation` as a Kotlin property. Reading it as `lastLocation` in `onCreateView`, `computeDistances` and the adapter's `onBindViewHolder` keeps all three consistent. I still need to confirm that the property is nullable like the old getter, since every caller null-checks it.

One edge case is lifecycle. `onStoreLocations` already drops results when `binding` is null after `onDestroyView`. `requireContext()` throws if the fragment is detached, while what `getHostContext()` did in that case is unclear. `onError` and `onStoreSelected` now depend on the fragment being attached. `onError` also dereferences `binding!!` without the guard `onStoreLocations` has, so that path needs a look to see whether an error can arrive after the view is gone. The list's `LinearLayoutManager` also takes `requireContext()`, but `showLocations` only runs while the view exists.

Other pieces have to agree with this. The `StoreLocationsBinding2` layout must really declare these ids with the expected view types: a `SwipeRefreshLayout`, two text views, a container and a `RecyclerView`. Any other users of the old `databinding.StoreLocationsBinding` import need the same treatment. `BaseLocationFragment` and `LocationActivity` should be checked so that nothing still overrides or calls `getHostContext()`.

A test should inflate the fragment inside a `LocationActivity` and pin down the visible behaviour. Refresh shows the spinner, and a delivered result hides it and fills `recyclerView`. An empty filter makes `noResults` visible, puts the formatted search text in `message` and the tips body in `tips`. Clearing resets both texts and hides `noResults`. Selecting a store starts `StoreDetailsActivity` with the `extra_location` extra. A result delivered after the view is destroyed should not crash.